The test helpers in Phone can only hold a key for a fixed two frames, and press duplicates that logic with its own key-down/key-up sequence. Tests need to hold a key for any number of frames, and press should share the same helper.

Right now hold(key) waits one frame, calls game.keyPressed, advances frames(2), then calls keyReleased. press runs its own loop doing frame, keyPressed, frame, keyReleased for each key. So there are two separate places deciding how a key goes down and up, and the hold length is hard-coded. I want a single primitive, hold(key, n), that holds the key for n frames. press then becomes hold(key, 1) for each key, and the doc comment should say that a person's ordinary press lasts two frames.

Because the signature changes, every existing hold(FIRE) call in FreeFlightTest has to become hold(FIRE, 2) so the timing stays as it is. Those are the throttle check that should reach "полный ход" and the two long FIRE presses in the menu test. The existing assertions should still pass unchanged; other test classes that call hold probably need the same update.